Bidding on the contract screen gives wrong results. Pressing Pass only changes the label, so Confirm still sends whatever book count was last picked. A computer seat that cannot beat the best bid is shown as Pass but keeps its book count. Computer bids are not worked out fresh for the seat that is bidding. The deal stops before the kitty. The uptown/downtown choice is applied but not remembered on the screen. A pass should count as no books, and each seat's bid should reflect its own hand.

Right now, the Pass button handler sets the label to "Pass" and leaves betAmount_ as it was, so Confirm sends the last chosen number. On the computer side, getPlayerBid returns true when a seat's bid does not beat the best so far, and that bid is shown as Pass, but its quantity stays as computed. Anything that later reads those bids to pick the contract probably sees phantom books. Also, nothing asks the game to compute a bid for playerId_ before getPlayerBid reads one. The fix is simple: set betAmount_ to 0 on Pass, and call setBidQuanity(0) on the losing newBid. I don't want a separate "passed" flag, because zero books already means no bid and the existing Confirm path works unchanged. The first bid always stands, so it keeps its quantity.

Before getPlayerBid runs, I call game_.calculateBidFor(playerId_) so each computer seat bids from its own cards. That relies on Deck now ranking both directions in calculateRank and doing so right after shuffle. A bid has to weigh a hand uptown and downtown before the direction is chosen.

For the deal, dealing Deck.DEALT_CARDS per seat leaves the kitty at positions 48 to 51 undealt. Dealing one more per seat runs to the end of the deck, but each hand stays 12, and plView_ still gets Deck.DEALT_CARDS. I keep the direction result in a field isUpTown_ instead of a local so later steps can read it. The field declaration needs checking. Tests should pin down three things: Pass then Confirm sends zero books, a non-beating computer seat ends with quantity 0, and the hands stay 12 cards with the kitty dealt.